The wallpaper database helper is currently named og0, lives under an ads package, and has methods called g, b, f, a and e. Nobody can tell what it does from those names. It should become a clearly named database type with readable method names, so that callers and tests make sense.

Today the pager adapter's getItem moves the cursor to the position. It then builds the wallpaper argument with og0.g().b(cursor), a singleton accessor followed by a row-to-Wallpaper read. The same pattern appears in PageSelectListener, FavoriteAdapter and SlideShowLoadTask. SlideShowLoadTask also uses f(categoryId, shuffle) to get a cursor, and the tests use a(...) and e(...). The opaque names and the unrelated com.google.android.gms.internal.ads package are the whole problem. The behaviour is fine.

I'm moving the class into a data package as WallpaperDatabase, with getInstance, getWallpaper, getWallpapers, addCategory and getCategory. I'm not adding a wrapper around og0, because that would keep the confusing type alive. Every caller's import and call sites have to change together, including the FavoriteAdapter doc comment. DatabaseTest has to move packages too, since MainActivityTest statically imports its category helper. The tests should pin down that special categories, favourites, the ALL count and the kept shuffle order behave the same under the new names.